The code calls Kotlin's null-check and equality helpers through an unclear alias, U1.i_2, with methods like e and a. Readers cannot tell that these are the standard null-parameter check and null-safe equality. This screen-content class, and the others that use the alias, should call the standard Kotlin intrinsics by their real names so the intent is plain.

In DeviceScreenContent, the lambda that gets the inner padding checks that padding is non-null with U1.i_2.e(padding, "innerPadding"). Later it decides whether to write the layout key hash with U1.i_2.a(composer.K(), Integer.valueOf(keyHash)). The comment beside the equality call already reads it as an equality test, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The arguments and message strings stay the same. The condition keeps its S_3 short-circuit, so the key hash is still written only for a new node or a changed value.

I prefer the real Intrinsics class to a local wrapper or a rename of the alias. Other classes such as ThemeKey, FeatureFile, BluetoothServiceConnection and PairingScreensKt are moving to the same Intrinsics calls, and one file already named its alias Intrinsics. Any class still importing U1.i_2 needs a look. A test should confirm that a null padding still throws with "innerPadding", and that an equal stored hash does not trigger H.k_2.m.